Route objects like LoadingRoute are marked and typed with unclear short names, `dw.g_2` for the marker and `dw.a_2`/`wr.f_2` for the serializer and holder. That makes them hard to read and maintain. They should plainly show they are kotlinx serializable objects with a lazily created serializer, with the same behaviour.

LoadingRoute is a singleton marked `@dw.g_2`. Its static `serializerDelegate` is built by `b4.a_2.x(2, new ValueFactory(24))`, and `serializer()` casts it to `wr.f_2`, calls `getValue()`, and returns the result as `dw.a_2`. Read in context, these names probably correspond to kotlinx.serialization's `@Serializable` and `KSerializer`, and to Kotlin's `Lazy`. So I am swapping in those real types and importing them, not wrapping or aliasing the old names. The runtime behaviour stays the same: the delegate is initialised by the same factory call, and the serializer is still computed on first access. I am leaving `b4.a_2.x` untouched because its meaning is unclear.

The same rename applies to the other route and args objects in `app.common.ui`. Any callers that expect `dw.a_2` from `serializer()` still need a look. A test should check that `serializer()` returns a `KSerializer` and gives back the same instance on repeated calls.